The frame overlay feature is named as if it were a colour filter. The class that lists the available frames is called FilterSpec, and the renderer stores the chosen frame as a "filter index". Nothing about it filters anything: each entry is a set of full or edge overlay drawables. The misleading name confuses anyone reading the renderer, the recorder, the preview or the frame picker. We want the naming to say "frame" everywhere this concept appears. Behaviour must not change.

Right now TransitionRenderer keeps a private filterIndex field that starts at -1, and setFilterIndex stores it and calls createOverlayBitmap. When buildFrameBitmap finds that the index is not INVALID_INDEX, it looks up FilterSpec.getAll() at that position. It then draws the full overlay and the edge parts into frameBitmap, which is drawn last so the frame and watermark sit above every active overlay. The data is a frame description, and BaseRecorder already calls the value framePosition in setFrameResId. Only the names are wrong.

I'll rename the type to FrameSpec instead of adding a wrapper or a deprecated alias. FilterSpec has no other meaning here, and a second name for the same list would keep the confusion alive. In the renderer the field becomes framePosition and the setter becomes setFramePosition, which matches the parameter name BaseRecorder already uses. The comments in createOverlayBitmap and next to the final frameBitmap draw should say "frame" instead of "filter". The INVALID_INDEX check and the lazy build that only happens while overlayBitmap is null stay as they are.

Other files need to follow. The spec class itself moves and is renamed, including its constructor, list and getAll signature. BaseRecorder.setFrameResId calls the new setter, and its doc comment changes too. PreviewActivity and FrameAdapter switch their imports and lookups to the new class, and FrameAdapter's class comment gets updated as well. It's worth searching the project for any leftover reference to FilterSpec or setFilterIndex, including anything that uses those names through reflection or in strings. For testing, a frame chosen through setFrameResId should still produce the same frameBitmap for each entry, and a position of -1 should still draw no frame.